The shared path-building and logging helper in the util package goes by an unclear class name with one-letter methods, so calls like the archive-user lookup are hard to read and review. Give it descriptive names across every caller, with no change in behaviour.

Right now ArchiveUserValueListener builds the archive lookup reference with b_2.g(expertId, usersReference, "queue", "lst", ""), then appends the user id as a child. Other callers use b_2.f for the shorter form, b_2.h to log and get the app, and b_2.A to log an int. None of these names says what the call does. I keep the helper rather than inlining the Firebase child calls, because many listeners share it and one place should keep building these paths. Since f and g both build child paths and differ only in arity, they become overloads of one descriptive name. h and A get names that say they log.

The arguments stay exactly as they are, including the trailing empty segment. I am only renaming, and changing how the path is put together could move reads and writes. Every import and call site has to change too, in Kotlin and in Java (ChatUtils, for example), along with any other users in the project, which I still need to find. A test should check that the archive reference still resolves to the same expert "queue"/"lst" path with the user id child.